When a game test fails partway through, or never stops the game it starts, that game keeps running into later tests in the same run. Each test should end with no game left running, so one test's failure or leftover state cannot break or skew the ones after it.

Right now every game test class, including ConfigAndDataTest, ContentTest, PayloadsTest, LifecycleTest and CommandsTest, declares its own @TempDir Path dir and calls TestGame.start(dir). Nothing stops the game once the test is over. If an assertion throws before the test shuts the game down, or a test just never shuts it down, that game is probably still live when the next test begins. I want one shared abstract base, GameTest, that holds the temp world folder and has an @AfterEach calling TestGame.stopRunning(). Each class then extends it and drops its own field along with the Path and TempDir imports. I prefer this to a try/finally in every test, or an @AfterEach copied into every class, because the cleanup then lives in one place.

PayloadsTest already has its own @AfterEach that restores the config. JUnit runs a subclass's @AfterEach before the superclass's, so both still run. The dir field moves up to the base class but keeps its name, so the existing TestGame.start(dir) calls compile unchanged. I still need to confirm that TestGame.stopRunning() does nothing when no game is running, since tests that never start a game also reach that hook. A good check is a test that fails midway, followed by one that expects a fresh game.